The chatbot fragment no longer builds against the current UI kit, snippet protos and view model. It still calls helpers, fields and callbacks that have been renamed or reshaped. The view model's fetch and send calls now have to run inside a coroutine. The page needs to compile again and keep its behaviour: scroll-to-snippet (including grouped snippets), placeholder substitution in outgoing messages, the retry flow on the no-content view, the header and bottom snippet, and the input hint. Without this, the chatbot screen cannot ship.

Today the fragment wires the chatbot page to its view model and adapter. For added snippets it swaps a placeholder for the typed text. Scroll-to-snippet matches an item when the target id equals the item's id or its parentId, which is how grouped snippets land on their first child. Sending a message substitutes the input into the message template. The fragment also observes the no-content state, the list data, the header, the footer and a page config for the input hint. Much of this is written against names that no longer exist. Items are cast to EdIdentifiable, the recycler is set up with setup, and renderers are filtered by ViewRendererItem. The message template is read from a text field, the no-content view gets setConfig and a lambda-based setup, the adapter gets setData, and the scroll goes through a call named J0. It is unclear what J0 is meant to be, but the comments around it describe scrolling to an adapter position.

The cause is a set of API moves underneath the fragment. Snippet data now carries its identity through DTBaseSnippetData. The aerobar type 2 data, for example, extends it. PlaceholderReplaceable takes its replacement as newText. SendMessageData exposes the template as message. The binding types the view as a NoContentView, which takes a state through setNcvState and a listener object with onRetry. The recycler helper is setupRecyclerView. I match each call to its current counterpart and keep the logic around it unchanged. For scrolling I use RecyclerView's public smoothScrollToPosition in both places. The guards stay: skip when indexOfFirst returns -1, and skip when the adapter is empty and itemCount - 1 is -1.

fetchChats and sendMessage probably became suspend functions, so every call site needs a coroutine. Another option would be to have the view model launch on its own scope and keep plain signatures here. But the view model's shape is already settled, and wrapping the three call sites (initial fetch, retry, send) in lifecycleScope.launch is the smaller change. The ordering around send has to stay the same. hideKeyboard still runs right after the send is handed off, before it completes, as the comment says. The clear-input callback still fires only when is_retry is not true.

The footer carries more now. The bottom snippet is no longer given the footer object directly. I resolve its first snippet with SnippetCurator.getFirstSnippetData on horizontal_item, and pass null as the second argument that setData now takes. The header gets the same null second argument. The input hint now comes from the footer's input_text_data placeholder rather than from pageConfig. I still need to check whether pageConfig has anything else that depends on it before I stop observing it. The adapter call becomes setItems, and the rule that an empty list never replaces visible items stays as it is.

Alongside this, the imports need updating: lifecycleScope, launch and NoContentView in, and the stale EdIdentifiable, setup and ViewRendererItem out. The renderer filter becomes BaseViewRenderer<*, *> so the header and bottom snippet still receive their renderer list. Other screens that use the same helpers likely need the same renames, and that still needs a look.

A test should pin down the behaviour that is easy to lose in the rename. Scroll-to-snippet must match on parentId as well as id, and must not scroll on a miss. The placeholder must be replaced with the trimmed input in added snippets and with the untrimmed input in outgoing messages, and the raw template used when the input is empty. A retry send must not clear the input. An empty list must leave current items in place. The hint must follow the footer's placeholder text, and retry on the no-content view must reset the request type to initial before fetching.